The settings cards have no test showing that they bind correctly. A card should display its title, expose its icon background view, and use the selected card colour when focused. Header labels and the error dismiss button also rely on unclearly named colour and name calls that should be replaced with the standard methods.

IconHeaderItemPresenter sets the header label colour through ContextCompat.c and the label text through headerItem.b(). ErrorSupportFragment colours its dismiss button through ContextCompat.c too. These names are unclear. I'm switching them to ContextCompat.getColor and getName, which say what the calls do. Other call sites probably use the same short forms and still need checking. ResourcesTest already checks CardViewImage's lock pad and play overlay, but nothing covers CardViewSetting, so a broken binding there would go unnoticed.

I'll add a Robolectric test that builds a CardViewSetting from the application context and checks three things. First, setTitleText("Privacy") must reach the tv_details TextView. Second, the public iconBackground field must be the same view that findViewById returns for icon_background, which proves the field is bound and not just non-null. Third, getCardColor(true) must equal card_color_selected. The unselected colour is left for later. That colour reference uses a bare R, unlike the fully qualified com.welmeren.R elsewhere in the test, so I need to confirm which R it resolves to.